The "administered by" picker test only checks that some row exists and that picking one returns a login. It would still pass if the list showed every user. The picker should list only users who hold the MAR role, and the test should prove that.

Right now administeredByPickerReturnsThePickedLogin launches AdministeredByListActivity, waits for rowCount above zero, clicks the first row, and checks that a "login" extra comes back. None of that tells me which people are on the list. In the fixture data, Jane Doe and Richard Roe have the MAR role and Alex Smith does not, so a picker that ignored roles would still pass. Other tests in this round move to the MAR-101 form and tighten their assertions the same way, so the fixtures probably changed too. I still need to check that the role data there matches.

I am not adding a bare row count. I am asserting the exact set of logins. I find the RecyclerView with anyRecycler and take the last text of each child, which should be the login. I sort that list before comparing it, so the order the adapter uses does not matter. The expected list is "jdoe" and "rroe", which excludes Alex Smith. Reading childCount depends on all rows being laid out, which should hold for such a short list. The existing click-and-return checks stay as they are.